The patient list adapter keeps the set of patients who have a recheck appointment in a field named `sets`. The name says nothing about what the set holds, so a reader has to go back to the Javadoc to see that it stores user ids. Rename the field to say what it holds. Behaviour must not change: the same rows show "已预约复诊" with the same time.

In PatilistAdapter, the field `sets` holds the user ids of patients with a recheck appointment. The constructor starts it as an empty HashSet. setDataList replaces it with the caller's set and then calls notifyDataSetChanged. In getView, a row shows the appointment time only when the set is non-null, non-empty and contains that row's getUserId(). The Javadoc already says all this, but the name `sets` doesn't. I'm renaming it to `recheckUserIds`, which says what the members are and why they're collected. This is part of a wider naming cleanup across the adapters: time1/time2 in PlusPillAdapter, setPills on ConsultRecordAdapter.

The field is private, so the rename stays inside this class: the declaration, the constructor, setDataList and the check in getView. The public signature setDataList(List, Set) stays as it is, so callers don't change. The null guard has to stay, because setDataList takes the caller's set by reference and can be handed null. The condition keeps its exact form, null check and emptiness check included. It's a pure rename, so no new test is needed. Any existing check should still see the appointment text only on rows whose user id is in the set, and no text when the set is null or empty.